Three message tables (hashtag, hashtag_temp, personal_groups) share the same row layout, yet each data source builds the column values for a new message row on its own. Any new or renamed column must be changed in three places, and the copies can drift apart. One shared definition of that mapping is wanted.

Right now add_group_message in UnreadGroupsDataSource fills a ContentValues by hand from the Inbox: ident, name, sender and creator fields, message, timestamp, flag, recieved_from, unread, msg_type and packet_id. A missing packet id is stored as "". It then inserts into personal_groups and returns the row id as text, which serves as the packet id for messages sent to the room. HashtagDataSource and TempHashtagDataSource repeat the same block. I want one package-level static builder on HashtagDataSource that all three call. That fits because UnreadGroupsDataSource already synchronizes on HashtagDataSource.Lock. TempHashtagDataSource should also move to that lock and drop its own "dblock" string, so every writer of these tables shares one monitor.

One edge case needs care. This copy tests the packet id with equals(""), while the HashtagDataSource copy uses a reference comparison. Either way, a null or empty id ends up stored as an empty string, so the rows written to personal_groups come out the same. The static method has to stay reachable from UnreadGroupsDataSource, which probably means the classes share a package; I should check that. A test should insert into personal_groups and confirm three things: every column matches the Inbox, packet_id is "" for a null or empty id, and the returned string equals the new row id.